The memory game screens, online and multiplayer, build their card grids with the dimensions written as bare numbers (6 and 5) at every call. The board size should come from one shared definition that both screens use. Then the layout cannot drift from the game state's idea of the board, and resizing it later means editing one place.

Today MemoryOnline builds two stacked 6 by 5 grids through createGrid: a background layer using background_memory_card, and a clickable card layer using ic_question_mark with the cell click listener. Both calls pass the literal 6 and 5 for rows and columns. MemoryMultiplayer repeats the same literals in its own two calls. Nothing links these numbers to the board the game logic uses, so the two can silently disagree. I'll switch all four calls to MemoryState.ROWS and MemoryState.COLS, which keeps the grid size next to the state that owns it. This is better than a local constant in each activity, which would still duplicate the value.

MemoryState needs to expose ROWS as 6 and COLS as 5 in that order, because the argument order must stay the same. All other createGrid arguments stay untouched. I should also check whether MemoryState indexes cards with its own hardcoded 6 or 5 or 30, and switch those to the constants. A test should confirm that the rendered grid has ROWS × COLS cells and that cell positions map to the right state indices.